The auth header interceptor and the small Koin and token helpers around it do not line up with each other, so the core package does not build cleanly. They should all work against the same provider type, so outgoing requests get their token and User-Agent header again.

Today AuthHeaderInterceptor takes a KoinHolder. Inside intercept it blocks on runBlocking and calls FlowAwaitLambda(tokenStore, null), but FlowAwaitLambda's constructor takes only one parameter, so that call cannot compile. FlowAwaitLambda also declares Result<String> while returning whatever AuthService.getValidToken gives back, which is probably a nullable String. KoinInstanceProvider, ScopeResolver and ScopeRepositoryLookup also hang off KoinHolder, while ServiceFactory already uses RetrofitProvider. The root problem is that two holder types are mixed. RetrofitProvider is the one that actually carries retrofit, serviceLazy and okHttpClientLazy, so I am standardising on it rather than keeping KoinHolder alive.

Every use of KoinHolder has to change together. The interceptor passes the store in with a single argument. FlowAwaitLambda returns String?, so the token can be absent. ScopeResolver uses getKoin() instead of the koin property. ScopeRepositoryLookup looks up RetrofitProvider::class directly. Since the Koin files reach into scopeRegistry, they need an opt-in for KoinInternalApi. ServiceFactory becomes a proper function type.

Whatever the interceptor does when the token is null still needs a look. The cast of okHttpClientLazy.value to ConfigRepository is unclear to me. A test should check that the User-Agent header comes from ConfigRepository and that the token is read through a RetrofitProvider whose serviceLazy holds an AuthService.